The HTTP providers report their local request errors with bare string literals: "-1114" for a tag that is already in flight and "-1112" for no network. Listeners such as the base activity compare against these same literals. Callers should be able to match these codes through shared named values, so the meaning is clear and emitters and checkers cannot drift apart.

Right now OKHttpFileProvider passes "-1114" to mRequestListener.onError when OkHttpClientManager reports the tag as already sending. It passes "-1112" when NetUtils says there is no network. In both cases it then calls onEnd and returns. The same literals sit in the JSON and string providers, "-1112" sits in the image-download provider, and AppBaseActivity.onError suppresses "-1114" by comparing against the raw string. RestoreTokenTask matches "A00005" and "A00013" the same way. Nothing ties the producer to the consumer except spelling them identically.

I'll use ErrorCode.REQUEST_ERROR_REQUEST_SENDING and REQUEST_ERROR_REQUEST_NOT_NETWORK here. They have to keep the exact values "-1114" and "-1112", because listeners that still compare literals probably exist elsewhere and must keep working. The ErrorCode class needs to be defined, and the other providers and consumers switched together. Order and messages stay unchanged, so a busy tag still wins over offline. A test should pin that the constants equal the old strings, and that a duplicate tag yields onError with the sending code followed by onEnd.